Bookmark storage is split awkwardly. The repository saves, updates, deletes and reads bookmarks through a page-mark DAO whose entity fields (position, index, chapterName, bracketCount, createdAt) do not match the bookmark's own names. Meanwhile the bookmark DAO only deletes by user. Saving a bookmark also drops the bookmark's id, so re-saving an existing bookmark cannot replace its stored row by id. The third argument of getBookmarks is named index, which hides what it filters on. All bookmark storage should go through one bookmark DAO. Saving should keep a given id, and the per-chapter list should be scoped to a user.

Today every method in BookmarkDataRepository calls coreStore.databaseStore.db.database.pageMarkDao(). saveBookmark builds a BookmarkEntity and copies the bookmark's chapterPosition, indexPosition, chapterTitle, markDesc and createTime into fields named position, index, chapterName, bracketCount and createdAt. It never passes bookmark.id. getBookmarks takes chapterId, bookId and a third value called index. updateBookmark is the only method that passes coreStore.userId, and the comment there says the reads match on book and chapter alone. BookmarkDao already exists, but it only has deleteByUserId.

I want the bookmark operations on BookmarkDao itself: save, delete by id, update of chapterPosition by book, chapter and user, getBookmarks filtered by chapterId, bookId and userId and ordered by chapterPosition, and observeBookmarks by bookId and chapterId only. The entity fields take the bookmark's own names, so the repository maps each one straight across. For the id, I set the entity's reserved field to bookmark.id, or 0 when it is null. The hand-written save in BookmarkDaoImpl inserts with INSERT OR REPLACE and nullif(?, 0), so a 0 lets SQLite choose the next id and a real id replaces that row. I am not adding a separate update-by-id path. The REPLACE insert already covers both cases.

I rename getBookmarks' third parameter to userId and update both comments to match. The argument-order trap stays and is still documented: chapterId comes before bookId here, while rxBookmarks takes bookId first. saveBookmark still stores bookmark.userId as given, not coreStore.userId. Other code that reads the old BookmarkEntity field names or calls pageMarkDao() probably breaks, and it still needs a look. So do the callers of getBookmarks, to check they pass a user id and not an index.

A test should pin down five things. Saving with a null id creates a row. Saving again with that row's id replaces it rather than adding a second one. getBookmarks returns only the given user's rows, in chapterPosition order. rxBookmarks still returns every user's rows for the book and chapter. updateBookmark changes only the current user's rows.